The move-generation helpers in BitState have names that say the opposite of, or something unrelated to, what they do. One helper that checks whether the point belongs to the opponent is named as if it checks the current player's stone. One that returns true when an opponent stone sits in a mill is named as if it means "not blocked". The public method that produces capture moves is named for placements, and the placement collector has a generic name. Reading or extending the rules is error-prone as a result. Names should match behaviour, and generated moves must stay exactly the same.

The dispatcher in BitState picks a generator by turn type: 0 place, 1 slide, 2 capture, 3 jump. For type 0 it calls collectMoves, which walks the legal empty points. For type 2 it calls getPlacementMoves, which builds CaptureAction objects only. So the public name describes the wrong turn type, and collectMoves says nothing about being the placement generator. Anyone matching the comment "2 capture" against the call has to stop and check.

The helpers are worse. ownsPoint(i, col) tests stones[Board.opponent(col)], and only its doc comment warns about that. isNotBlocked returns true when either adjacent mill pair is fully held by the opponent, meaning the stone is in a mill. Every caller negates it to mean "capturable", so the condition reads as "owns and not not-blocked". isOpenForMove and isOpenAfterMove test whether a placement or a move from source to target completes a mill for col. "Open" suggests free space rather than a closed mill. I want names that read as the rule: isOpponentStone, isInOpponentMill, closesMill, closesMillAfterMove, collectPlacementMoves and getCaptureMoves. I will update the comment inside the mill check that refers to the old helper name.

I am choosing pure renames rather than flipping isNotBlocked's logic or merging the four copies of the "non-mill stones first, else all stones" fallback. Those copies live in getCaptureMoves, addMillVariants, addJumpVariants and addSlideVariants, and the duplication invites a shared helper. But deduplicating changes structure, and I want this step to be obviously behaviour-preserving. Each new name matches the truth value the old method already returns, so no call site needs its condition inverted. That is the main risk in a rename of boolean helpers, and it disappears. While I am at it, addSlideVariants calls its list parameter jumps, and applyRemovalMove calls its action mv. I will rename those to moves and action for consistency.

For isOpponentStone I am renaming the parameter from i to point and inlining the bit lookup. The argument is still an index into BoardTables.BITS, matching how isInOpponentMill and closesMill use point, so the semantics are unchanged. The mill test still relies on & binding tighter than ^, and it still does not check the point itself. Callers combine the two checks with a non-short-circuit &, which is harmless for side-effect-free booleans, so I will leave that as it is. The fallback behaviour also stays: when every opponent stone is in a mill, all of them become capturable, and the capture list is empty only if the opponent has no stones.

getPlacementMoves is public, so other classes, such as search code, UI or tests, may call it by name. I need to search the project for callers and update them. The private helpers only need changes inside this class, and the dispatcher's two call sites are the obvious ones.

A test should pin down that the move lists are unchanged. For positions in each turn type, the generated actions should be identical in type, order and contents to what the old code produced. It should cover a placement that closes a mill, which must yield only PlaceAndCaptureAction variants. It should cover a capture where every opponent stone is in a mill, which must fall back to all stones. It should cover slides and jumps that close a mill, including a stone leaving the very line it would otherwise complete.